Callers of the billing API client always have to pass an onFinish callback when they check billing fields or load the billing configuration, even when they have no cleanup to do. That makes call sites in code and tests noisier than they need to be. Callers should be able to leave onFinish out.

In the BillingApiClient interface, both checkBillingFields and getBillingConfiguration take onError, onFinish and onSuccess. All three are nullable function types. None has a default, so every caller must spell out onFinish, usually as null, just to reach onSuccess. The callers being written for the billing form only care about success and error, so the extra argument is noise.

I'll give onFinish a default of null in both interface signatures. The simplest route is to default it in the interface rather than add overloads. Kotlin lets an override inherit defaults but not redeclare them, so BillingApiClientImpl probably needs a look to make sure its overrides carry no defaults of their own. onSuccess comes after the defaulted onFinish, so callers that drop onFinish must pass onSuccess by name or as a trailing lambda. Existing positional calls keep working. A test should call both methods without onFinish and check that success and error still arrive.